The result checks in the product screen view model's three loaders (available products, product filters and related products) no longer build cleanly now that the shared success and failure result types are checked with their type arguments across the app. I want these loaders to compile again and to behave exactly as they do today: on success they log a response carrying errors and otherwise update the screen, and on failure they only log.

Today loadAvailableProducts, loadWelvoLix and loadRelatedProducts each branch on the manager's response with bare `is Success` and `is Failure` checks. The success branch calls hasErrors() and either logs through loggingComponent or updates the sections. The failure branch writes a Timber.d line. The other call sites being reworked now spell out the type argument, for example Success<SizeGuideData> and Failure<SearchProducts>. That suggests these generic result classes probably now need an explicit type argument in an `is` check, so the bare forms here stop compiling.

I could name the concrete payload type of each manager call, as the size guide and search data sources do. That would tie this view model to the return types of getSearchResults, getProductFilters and getCategories, which I would need to confirm one by one. A star projection, Success<*> and Failure<*>, is enough because the branch bodies only need the smart cast to reach hasErrors(), the data and the failure details. It also leaves the bodies untouched. The catch is that data is seen as a nullable Any inside the branch, so any narrowing the bodies already do has to stay. I should check that each body still compiles without a concrete element type. All three `when` blocks remain exhaustive over the two result types with no else branch. A test should pin down, for each loader, that an error-carrying success is logged without touching state, that a clean success updates the cached sections, and that a failure only logs.